The transcript association output reports wrong distances and 5'UTR flags. When peaks are used without a summit, the distance to the TSS and TTS comes from whichever peak edge gives the smaller signed value, not from the edge nearer the transcript. The 5'UTR test compares the summit only against cdsStart, so minus-strand transcripts get flagged on the wrong side. A failed transcript query is printed and then ignored, and the program runs on with no data. Distances should come from the nearer edge, minus-strand 5'UTRs should be detected properly, and a database failure should stop the run.

Today, when usePeakMax is false, the distance is Math.min(peak.getStart()-tss, peak.getEnd()-tss). Since start is at most end, this always takes the start-based value. For a peak lying entirely before the TSS, that is the far edge. I want the edge whose absolute distance is smaller, keeping its sign, and then multiplying by strand as before. On a tie the strict comparison picks the end. The TTS distance has the same flaw and gets the same fix. DistanceToTranscriptCalculator does the same calculation, so it should get the identical expression and both tools should agree.

The 5'UTR check flags in5UTR whenever maxPos < cdsStart, whatever the strand. On the minus strand the 5' end lies at higher coordinates, so the UTR is the region after the coding end. I will also read cdsEnd from the transcript's misc elements. For strand 1 I keep the cdsStart test. For the other strand I flag only when cdsEnd is present and maxPos > cdsEnd. If the transcripts query does not return cdsEnd, minus-strand transcripts are simply never flagged. I prefer that to guessing. The containment test still uses the summit even when usePeakMax is false, and I leave it that way.

Finally, the SQLException around Util.getIdToPeaks is only printed, and then the code carries on with a null map. Exiting with status 1 makes the failure visible. The same pattern in the other tools should get the same treatment. Tests should check three things. First, a peak ending before a TSS reports the end-based negative distance, not the start-based one. Second, a minus-strand transcript with a summit past cdsEnd is flagged as 5'UTR. Third, a plus-strand summit before cdsStart is still flagged.